The card layout's top bar composable in CardLayouts does not compile against the current helpers. It sets the composite key hash through CompositionSupport.updateCompositeKeyHash, which does not fit the call. It also hands a TopBarLambda to updateScope, which expects a (Composer, Int) -> Unit restart callback. Both calls need to type-check so the module builds and the top bar still recomposes correctly.

Inside the node-emitting block, the code checks whether the composer is inserting or whether rememberedValue() differs from compositeKeyHash. If either holds, it calls CompositionSupport.updateCompositeKeyHash, passing the hash twice plus the composer and setCompositeKeyHash. Every other updater write in this block goes through ComposeJvmNames.Updater_set_impl(con, value, setter), as the modifier write right after it does. The simplest fix is to write the hash the same way and drop the odd helper. That keeps the meaning of the guard: the hash is written when inserting or when it changed. That helper still needs a look for other callers before I consider removing it.

The restart callback is a TopBarLambda that captures canStreamOffers, refreshOfferwall, n and a selector byte of 0. updateScope wants a (Composer, Int) -> Unit. TopBarLambda probably implements a raw Function2, like the Java restart classes in this module, so an explicit cast is needed. A test should confirm that rerunning the restart scope recomposes the top bar with the same three inputs, and that the key hash is written on first insertion.